In the collage item list, a row whose thumbnail file no longer exists on disk can show an image belonging to another item, because it keeps the picture from the row it recycled. Missing files should show the usual placeholder instead. Separately, tapping a row that is animating out can pass an invalid position to the click handler.

In loadImage, when item.fromName is true I build a File from the item's name and load it with Picasso only if file.exists(). Otherwise nothing happens, so the ImageView keeps whatever bitmap the recycled holder last showed. A pending Picasso request for the earlier item may also still be in flight and land later. For a missing file I'll cancel any request on holder.icon and set the R.color.place_holder_even resource, the same placeholder the other load paths already use. Only cancelling would leave the stale image in place, and only setting the resource could be overwritten by the late request, so I need both. The non-file branch stays as it is.

In onClick, getChildAdapterPosition returns RecyclerView.NO_POSITION for a view that is being removed or not yet laid out. At the moment that value goes straight into onItemClick, which probably indexes into the items. I'll skip the call in that case. A test should bind a row that has a real file, then rebind it to an item whose path is missing, and check that the placeholder shows.